The test helpers for fetching the current member over the API and for opening the wallet drawer to tap an entry are duplicated across AccountJobsTest and ProfileTest, and the two drawer versions differ slightly. Give every test one shared copy so these behaviours stay consistent.

Right now AccountJobsTest has its own static menu(Wallet_main_activity, int) that opens the drawer with GravityCompat.START and clicks the entry. It also has a me(String token) that does a GET on /member and returns the "data" object. ProfileTest repeats the same me(token). Its three-argument menu opens the drawer with Gravity.LEFT on a cast DrawerLayout before clicking and waiting for the next activity. The copies have drifted, and any new test class that needs the drawer or the member data would add a third.

Both subclasses extend the abstract AppTest, so I'm moving me and the two-argument menu there as package-level statics, with the DrawerLayout and GravityCompat imports. I'm keeping GravityCompat.START rather than Gravity.LEFT because it follows layout direction. The other files then drop their copies and the imports that become unused. ProfileTest's three-argument menu delegates to the shared menu(main, item) before calling next. That overload still resolves cleanly because the arity differs. Existing tests that open the drawer and read member data should pass unchanged.